Across the Robolectric test classes, checking that the action bar's settings item opens the right screen is written out by hand each time, as a tap followed by a class-name assertion. One test class also keeps its own private variant. This should become one shared check so the tests stay consistent and short.

In CountriesTest, two tests tap R.id.action_settings through tapMenu and then assert that nextStarted returns an intent whose component is the full AboutActivity class name. QuizzTest and PortraitsTest repeat the same steps. HistoryProverbsQuotesTest has a private settingsOpenLanguageChoices doing the same thing for LangueChoicesActivity. I am moving this into TestSupport, next to tapMenu, as a static settingsOpen(activity, activityName). It builds the expected name from the com.zalneno.android.teere.activities package plus the short name. Passing only the short name keeps each call readable.

The second CountriesTest test goes on with putExtra and start after the check, so the helper has to consume exactly one started intent, just as the inline code does. The tapMenu assertion that the item is shown also still applies. CountriesTest already imports TestSupport statically, so it needs no new import. TestSupport needs assertEquals. HistoryProverbsQuotesTest can drop its private helper and the Activity import it no longer uses. Its quote test keeps the one inline tap that checks a URL, because that check is not about a class name.